During the fishing minigame, holding space moves the player's bobber up the bar at the same speed no matter what is in their inventory. A heavy bobber item should make a difference: when the player carries one, the bobber should rise more slowly while space is held. This gives the item a real gameplay effect and makes reeling harder.

Right now the key-input handling for the fishing minigame probably changes the player's `bobber` variable by a fixed step each tick while space is pressed, with no inventory lookup. I want carrying a `BobberHeavyItem` to reduce that upward movement. The simplest place for this is where the per-tick bobber step is computed. I check the player's inventory there and use a smaller step when the item is present, instead of hanging the effect off the `QualityFishingRodItem` or some separate status effect. The exact base step and the heavy step still need a look in the tick logic. The test expects exactly 4.5 for one tick with the item carried. I also need to confirm the sign: the test expects `bobber` to drop by 4.5 in that tick, so "up the bar" means decreasing values.

I want a test that pins this down end to end. It logs in a player, gives them the heavy bobber, and starts a bite with `reelInABite`. It posts a space KeyInputEvent, ticks once, and asserts the bobber moved by exactly 4.5. An edge case still needs checking: the clamping at the top of the bar could mask the change if the bobber starts near its limit.